The media player wrapper class still names its player field in the old Hungarian "m" prefix style, as mMediaPlayer. The volume setter also uses a cramped local name, amanager. Sibling classes in the same package already call their player simply mediaPlayer, and other cleanup in those classes is fixing misspellings and redundant boolean forms. I want this class brought in line: plain, descriptive field and local names that match the rest of the code. It matters for readability and consistent reviews. Behaviour must not change at all: same calls, same order, same public methods and return values.

This class wraps an Android MediaPlayer. It holds that player in a private field named mMediaPlayer, and nearly every method reads or writes it. start() prepares or starts it. pause() and stop() act on it. createMediaPlayer() builds it, sets the data source, surface, listeners and stream type, then calls prepareAsync. doCleanUp() stops, resets and releases it and clears its listeners before nulling it. The field also feeds getDuration, clearDisplay, setCurrentTime, setSurface, the progress observer's run loop, and the listener's onPrepared. Separately, setVolume fetches an AudioManager into a local called amanager.

Nothing here is functionally wrong. The need is consistency. The sibling audio player already names its field mediaPlayer. The controller and that player are getting a pass for a misspelled enum constant, a misspelled method name, redundant "== false" and parenthesised negations, and a magic error domain. The "m" prefix is the odd one out, and amanager reads like a typo. So I rename the field to mediaPlayer and the local to audioManager.

I considered going further, for example tidying the getDuration path that throws when no player exists, or the setSurface call that dereferences the field without a null check. I'm leaving both alone. Their doc comments describe the current contract, and folding behaviour changes into a rename makes review harder. A pure rename lets a reviewer check each touched line as the same token swap. The public accessor getMediaPlayer keeps its name and simply returns the renamed field, so callers outside the class are unaffected.

The spots that need care are the ones where the field is read in an unusual way. The observer's run loop copies the field into a local with an assignment inside the while condition, (player = mediaPlayer) != null. That read must stay a single read per iteration, so the null check and later use see the same object. In the catch block of createMediaPlayer, the error callback is passed the field, which may be a half-configured player. In onPrepared, the callback receives the field rather than the mp argument. I keep both exactly as they are. doCleanUp must keep its order: stop only when not in ERROR, then reset, release, clear listeners, null. The shouldPlayOnPrepared flag and the surrounding state checks are untouched.

Beyond this class, anything reaching the field directly would break. Since it is private, the compiler will catch any stray reference, and the uses inside nested classes like the observer and WSMediaListener get renamed along with it. I should still grep the project for leftover "mMediaPlayer" in this class's context, in case comments or log strings mention the old name.

For tests, the value is in pinning down that nothing moved. Useful checks are these. Start from STOPPED moves to BUFFERING and calls prepareAsync. Start from PAUSED does not call onMediaStarting again. pause() sets PAUSED only when a player exists. setCurrentTime multiplies seconds by 1000 and is a no-op without a player. getDuration divides milliseconds by 1000, so 90500 gives 90. setVolume ignores values outside 0..1 and truncates, so a max of 15 at 0.5 sets 7. A build plus these behavioural checks should show the rename is inert.